The catalog jobs test can pass early after switching to the 打印纸 tab. Its wait accepts the moment the title reads 打印纸 and the adapter holds two items. The previous pen list also had two items, so the test may check stale content. The wait should hold until the paper items are actually shown.

Right now the step after clicking the second tool waits for `title(sec).equals("打印纸")` and `SecondaryActivity.adapter.getCount() == 2`. The list it replaces, the two 中性笔 entries, also has a count of 2. So the condition can become true while the adapter still holds the pen items, as soon as the title changes. The next assertion only checks `children(two)`. It can therefore pass or fail depending on whether the paper results have loaded, and it never proves they did.

I want the wait tied to the content itself. I'll keep the title check and replace the count check with a check that the first `shop_name` text from `texts(...)` contains 复印纸. The step back to tab 0 already waits this way with `startsWith("得力中性笔")`, so this matches it. A count is not a signal that tells the two lists apart. The 复印纸 condition probably also covers a reload that shows the same list twice, so the test should pin that the paper list actually replaced the pens.